The GUI test helpers in NavMapTest each wait up to 10 seconds for something to happen. Today that polling loop is written out separately in the window lookup, the modal-dialog lookup and the generic condition wait, and each one reports a timeout in its own way: an AssertionError in two places, fail() in the third. I want a single place that owns the timeout and the failure message, so all three waits behave and report the same way. I also want the "smaller blue bar" check to read the bar width once per check, so it is not judged on two different readings.

Right now janela, dialogo and espera each contain their own copy of a for loop that runs until System.currentTimeMillis() passes a deadline 10000 ms away and calls pausa() between tries. janela and dialogo return from inside the loop once they find a showing window or a JDialog holding a component of the requested type, and otherwise throw AssertionError with "... nao abriu". espera instead calls fail("nao chegou a " + oQue). Three copies of the same timing logic invite drift, and the messages already differ.

I'll add one generic helper that takes a description and a Supplier<T>, calls the supplier on each pass, returns the first non-null result, and throws AssertionError("nao chegou a " + oQue) once the deadline passes. janela and dialogo become suppliers that return the match or null. espera maps its BooleanSupplier to Boolean.TRUE or null. I considered making everything take a BooleanSupplier and searching again afterwards to get the object, but that runs the search twice, and the window could close between the two runs. Having the supplier return the found object avoids that. A consequence is that null cannot be a valid find, which is fine here: a window or a component is never null once found, and espera only needs a non-null marker. The wording for janela and dialogo changes from "nao abriu" to "nao chegou a a janela ..." / "nao chegou a o dialogo ...". That reads a bit oddly, but it only affects what a failing test prints. Since nothing calls fail() any more, its static import goes, and java.util.function.Supplier comes in.

Separately, the battery test's lambda calls azul(baterias) twice within one evaluation. If the bar changes between those two calls, the lower and upper bounds are checked against different widths. Reading it once into a local variable makes "greater than 0 and less than cheia" apply to a single reading.

The existing tests exercise the new helper indirectly: every test that opens a window, finds a dialog or waits on a condition goes through it. Each should pass as before. A timeout should still surface as an AssertionError after roughly 10 seconds, with the description in the message.